The binding classes and view models refer to the same binding-adapter helpers, view adapter, image adapter, color adapter and click-command type under several inconsistent package names, such as c1, v0, i1, adapter, image and viewadapter. Each helper should have one descriptive package that every file imports, so the code reads clearly and resolves consistently.

The course order item binding imports ViewBindingAdapter2 from c1 and ImageBindingAdapter from v0. It also declares its pay-view and open commands as i1.BindingCommand<Void>. Elsewhere the same classes are imported from adapter, image, viewadapter, viewbinding, imagebinding and other packages, and some view models use the bare name i1.b with i1.a_2 for the action. Those cryptic or clashing names make it unclear which helper is meant. The fix is to settle on one package per helper: bindingadapter for ViewBindingAdapter2, imageadapter for ImageBindingAdapter, coloradapter for ColorAdapters, group for GroupBindingAdapter, and command for BindingCommand and BindingAction. The choice keeps the names some files already use, like command.BindingCommand and group.GroupBindingAdapter, while bindingadapter, imageadapter and coloradapter are used by no file yet.

In this file only the two imports and the two fully qualified command declarations change. The fields and binding logic stay as they are. The sibling bindings and view models need the same update, and the helper classes probably have to move into those packages. The real test is that the whole module compiles and the item's click commands and image binding still work.